The thunk class that implements i4.a_2 and dispatches on its `kind` field calls static methods on AssistantHistoryKt, OrgScreensKt, ProfileScreenKt and SettingsScreenKt that are declared nowhere, so the build fails. Every kind that has a real two-argument target should call it and pass `firstArg` and `secondArg` unchanged. Every kind that has no target should fail at once with a clear error naming the kind and the missing method, and should not return a value quietly. The class has to compile so the profile and organisation screens can be built and their callbacks traced.

Today `invoke()` switches on `this.kind`. Cases 0 through 12 and the default each return the result of a static call with `(this.firstArg, this.secondArg)`. The names used are `dismissMenuThenInvoke`, `dismissMenuThenInvokeAlt`, `orgActionClick`, `onProfileAction`, `profileMenuClick` and others. None of these resolve to a declared method, so the file cannot compile. Sibling dispatchers such as ScreenInvoker, ActionStateLambda and StateActionLambda have the same mismatch. I am fixing them in the same pass, so each dispatcher stays consistent with what the screen files declare.

For the kinds where I can find a declared two-argument counterpart, I point the case at that method. Kind 2 goes to `OrgScreensKt.confirmDeleteOrg`. Kinds 3 to 6 go to `invokeProfileScreenStateAction`, `profileScreenBottomAction`, `profileScreenLambda15Action` and `profileScreenLambda16Action`. Kind 10 goes to `access$ProfileScreen$lambda$11$1$2$1$1$0`, whose name is unclear but which is the method I can find for that slot. Kind 11 goes to `profileActionBridge`. I still need to confirm that each of these accepts the two argument types in this order and returns something usable as `Object`.

Kinds 0, 1, 7, 8, 9, 12 and the default have no counterpart. I could return null or a unit value, but that would hide a miswired click handler behind a button that does nothing. I could drop those cases, but construction sites choose behaviour by number, so removing a case would send that kind to the default branch, whose message names kind 13 and settingsActionClick. Throwing in each case keeps every kind's own message and makes a wrong path fail loudly. Each message names the kind and the missing target. One edge case: the default branch's message says 13, but it catches every kind other than 0 through 12, so any larger value gets the same message.

Whoever constructs this class with kinds 0, 1, 7, 8, 9, 12 or 13 will now hit an exception when the callback fires. Those call sites probably need a look to decide whether they are reachable. A test should create the class with each mapped kind and check that the intended target runs with `firstArg` and `secondArg` in that order. It should also check that each unmapped kind, and one value above 13, throws `IllegalStateException` with a message containing the expected kind and method name.